The creator's landing screen never learns whether there are order updates. The listener only reports results when the signed-in user's record shows the CLIENT role, so creators get nothing. The signed-in user's own orders should be reported whatever role the record shows.

In `HasUpdatesListener.onDataChange`, the coroutine that collects `OrderEntity` children and sends a result on the `ProducerScope<Boolean>` channel only runs when `repository.userRepository.currentUser?.userRole == UserRole.CLIENT`. For any other role, or a null current user, nothing is sent. The creator landing screen also subscribes, so its flow never emits. The role stored on the user record can also lag behind at that moment, which makes the gate unreliable even for clients. I am dropping the role check, so the launch runs on every data change. I am also dropping the `UserRole` import, which is no longer used.

I am not adding a second allowed role. The listener reads the signed-in user's own orders, and the role adds nothing there. With the check gone, a null current user now reaches the launch body, so that path needs a look for how it handles having no user. A test should pin down that a creator-role user and a client-role user both get a value sent on the channel.